The permission helper checks its three permissions through an in-house wrapper, `app.compat.SelfPermissions`, instead of the standard AndroidX support-library call. Other classes in the app are moving off similar wrappers. This one should also depend only on the AndroidX API, so the codebase stops relying on the custom layer. The check results must not change.

Right now `hasPermissions` calls `SelfPermissions.check` three times, for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It stores each result in an int and returns true only if all three equal `PackageManager.PERMISSION_GRANTED`. I'll replace the wrapper with `ContextCompat.checkSelfPermission`. It takes a context and a permission string and returns the same granted or denied int. The comparison logic can then stay as it is. Dialogs and fragments elsewhere are dropping their compat wrappers for `ContextCompat` in the same way, so using it here keeps things consistent.

I'm leaving the misleading local names alone (`CAMERA` holds the storage-write result). The existing comment already explains them, and renaming is a separate cleanup. The `SelfPermissions` import goes away. `ActivityCompat` stays imported because other parts of the class probably use it. Someone still needs to check whether any other code imports `app.compat.SelfPermissions`. A test should pin down that the method returns true only when all three permissions are granted, and false if any one is denied.